The test helpers that pick order prices round to the market's tick grid in two places, each in its own way. `limitBelow` floors plainly, while `marketable` nudges the quotient by a small tolerance before rounding. The tolerance can put the result a hair past the price it was meant to stay under or over. I want one rounding rule for both helpers: at or under the price when rounding down, at or over it when rounding up.

`limitBelow` takes 97% of the bid and floors it to the "TAD" tick size. `marketable` takes 2% through the ask for a buy, capped at `getMax()`, or 2% through the bid for a sell, floored at `getMin()`. It then floors the buy and ceils the sell, but first adds or subtracts 1e-6 from p/tick. That offset means a buy price can come out slightly above p and a sell price slightly below it. When p is the day's limit, that is slightly outside the limit the helper promises to respect. The tick lookup and the `String.format` call are also copied in both methods.

I will move the tick lookup and formatting into one private helper that takes the price and a direction. It floors when going down and ceils when going up, with no tolerance. `limitBelow` rounds down. `marketable` rounds down for a buy and up for a sell, so the directions stay as they are.

Plain floor and ceil never cross p. One edge case needs a look: a price exactly on the grid whose quotient computes just under a whole number would floor one tick lower. A test should check that the buy result stays at or under the max, the sell result at or over the min, and both land on the tick grid.